The search results fragment no longer compiles against the current search results view model, whose API has moved on. Several members the fragment uses are now Kotlin properties rather than getter methods, others are now functions. The search query model is exposed as observable state rather than a plain value, and the applied-filter lists now need a context. The fragment file also declares its companion object, scroller class and callback interface twice, and has stray accessor lines. I want the fragment to build again against the current view model and behave the same as before, so the search screen can ship.

Right now the fragment still talks to the view model through an older shape of its API. It calls getters like getCurrentPropertiesCount(), isNoResultFound(), getFlowType(), getRecommendedPropertiesIds(), getNoOfPropertiesLiveData(), getNoOfProperties(), getPropertyType(), getUserManager(), getPreferenceHandler(), isToAllowOpenFilter(), isToClearLastLoadedContent(), isToClearStoriesData() and isDataReceived(). The view model now exposes these as properties. In the other direction, the fragment reads propertyText, isLtr, areaUnitConstraints and isLastPageStories as properties, but those are now functions: getPropertyText(), isLtr(), getAreaUnitConstraints() and isLastPageStories(). The stories flag the fragment writes is now called isToClearStoriesData, not toClearStoriesData. Neither form compiles, so I'll line up each call site with the current member rather than adding shims on the view model. The other screens, the filter, detail and saved-search fragments, are being moved to the same property-style access, so shims would only keep two spellings alive.

propertySearchQueryModel is now a LiveData-style holder. Where the fragment hands the model on, I need to read .value. That applies to pushImpressionStoriesPagewise and to the location quick filter. Many places already go through getPropertySearchQueryModel(), and those stay as they are. getAppliedFiltersAdapterList and getNewAppliedFilters now take a context, so every call passes the fragment's context. That includes the three spots that build or feed the chip adapter. The adapter has to be built over the same list instance that the view model fills, so it is important that all three calls return that shared list for a given context. getNewAppliedFilters now yields a list whose elements may be null. addOrUpdateAppliedFilter expects non-null items, so I'll drop the nulls with filterNotNull() before passing them on. That means a null entry is skipped rather than turned into a chip.

The file also has structural breakage. There are two companion objects declaring TAG, one private and one public. There are two nested CenterSmoothScroller classes that differ only in constructor visibility and nullability. There are two SearchResultEventCallback interfaces with the same four methods in a different order. And there are orphan "protected set" and "private set" lines that don't belong to any property. Kotlin rejects every one of these. I'm removing both copies of each rather than picking one. Before that, I need to check the rest of the project for references to SearchResultFragment.TAG, SearchResultFragment.CenterSmoothScroller or SearchResultFragment.SearchResultEventCallback. Any such reference would have to be pointed at wherever those now live, or the declaration would need to stay.

Smaller fixes follow the same theme. On the hosting FilterSearchActivity, isFilterFragmentOnTop is read as a property. setBeds and setBaths get ArrayList() with the element type inferred, because the explicit ArrayList<Int?> no longer matches the expected type. The stray `viewModel?.` on a non-null view model goes away.

The logic itself should not change. The no-result logging conditions, the recommended-versus-search branch, the stories pagination guard with its loading flag set before the request, the onboarding guard, and the property count observer keep their current branches. Only the member access changes.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. With an existing adapter and a non-empty shared list, new filters merge in place, and null entries from getNewAppliedFilters produce no chip. The story impressions receive the query model's current value, not the holder. The filter and search-again clicks log the no-data event only when the count is zero and isNoResultFound is true. The action button is INVISIBLE rather than GONE when isToAllowOpenFilter is false.